The listener that voice recorders report to is named ProgressListener2. The name says nothing about voice recording, and it hints at a second progress listener. It should get a name that says what it is: errors, progress and the finished take. Every recorder and every screen that uses it should follow.

Today the interface in package o is called ProgressListener2. Its own doc comment says it carries what a voice recorder reports: onError, onProgress, and the finished file with its length in seconds. Its implementers are VoiceRecordTouchListener, RecorderCallback and SayHelloRecorderDialog. SpectrumRouteRecorder takes one as its constructor argument. The vague name makes each of these declarations harder to read, so I'm renaming it to VoiceRecordListener rather than adding a typealias or a wrapper. A wrapper would only keep the unclear name alive.

This is a pure rename, so the member signatures stay as they are. Each implementer's import and supertype list changes, and so does the type of SpectrumRouteRecorder's constructor parameter. The file holding the interface moves with the new name. I still need to search the project for any other reference to ProgressListener2, including reflection, ProGuard rules and string mentions. There is no behaviour to test. The check is that everything compiles and the voice record flows still report progress and completion as before.